The default waterfall request task stores the report manager it gets from the service locator under a type named RemoveEvent. That name has nothing to do with reporting, so the code is misleading to read. The variable should carry the report manager's real type, so the task reads plainly and type checks line up with what the locator returns.

In DefaultWaterfallsRequestTask, execute casts the registered mediator to ServiceLocator, calls getReportManager(), and stores the result as a RemoveEvent imported from the events package. It then reads reportManager.config, casts it to MediationConfig, and passes reportManager into a DispatchLambda built with 19 and the callbackRegistry. The value is clearly the report manager, so the RemoveEvent name is probably a leftover, or a misnamed class that other files are also moving to reporting.ReportManager.

I am swapping the import and the local variable's declared type to ReportManager. Nothing else in this method changes. The ClassCastException path for a mediator that is not a ServiceLocator stays exactly as the comment describes. For this to compile, getReportManager() has to return ReportManager. ReportManager also has to expose the config field, and DispatchLambda's constructor has to accept it. I still need to check all three where they are defined. A test should show that the default waterfall request still reads the mediation config and registers its success callback through the report manager.